Several NetGraph model classes use local variable and parameter names that don't match what they hold. Examples are a renderable end point called an "image", text called "buttonData", short content called "halfTones", and a parameter named "classNameOrig". This makes the code misleading to read. Rename these so the names say what the values are, with no change in behavior.

In NetGraphEndPoint.getRenderableInstance, the cast of cachedRenderableInstance goes into a local called endPointImage. Nothing about it is an image: it is the renderable end point whose null position gets filled from factoryDefaultPosition. I'll call it renderableEndPoint. That matches the renderableInstance name NetGraphZoom already uses and the renderableText name I'm giving NetGraphText, which today says buttonData. classForName takes classNameOrig, but nothing else is original or derived from it, so plain className fits.

I'm renaming only, not restructuring, so logic, null checks and the thrown NoClassDefFoundError all stay the same. The neighbouring cleanups are of the same kind. In NetGraphText, halfTones and halfToneFound become shortParts and shortFound. Temporaries that are returned or thrown right away get inlined. NetGraphZoom drops a redundant cast. All of these are local, so no callers change. The existing tests passing unchanged is the check; what needs to stay pinned is that the default position and content are still applied when they are null.